The budget-estimate call for the dedicated-line (zhuanxian) screens is confusing. The same three values (area id, travel time, mileage) go by mismatched names across layers: lineId/num/couponPrice, dayOfWeek/distance, a misspelled queryBudgete, and a scheLineId parameter in the presenter. This invites misuse. The names should match what the endpoint actually takes.

The endpoint behind the estimate takes areaId, time and mileage as query parameters. The presenter's getPrice already passes mTravelTime and mMileage, but it calls its id scheLineId. Both model implementations call the three arguments lineId, num and couponPrice, and they call a service method spelled queryBudgete. The ZXModel interface calls them dayOfWeek and distance and carries a comment admitting that only argument position keeps things working. The comment on MapZXModelImpl claims a coupon price passes through for discounting, which misdescribes what is sent. Nothing is wrong at runtime. The problem is that each layer describes the call differently.

I am renaming rather than adding adapters. I am fixing the service method to queryBudget and updating both model call sites to match. The model parameters become areaId, time and mileage, the presenter's getPrice parameter becomes areaId, and the two misleading comments go. Argument order and the query keys stay the same, so requests should not change. Any other callers of queryBudgete still need checking so they compile. A test should confirm that the request carries areaId, time and mileage unchanged.